The overview chart code still refers to several types and methods through opaque numeric identifiers. These include the return type of createChartData, the host-green conversion call, and the front-end config getter it reads. The callers need to use the meaningful names so the code can be read and maintained.

Right now createChartData builds and returns an OverviewChartView, but its declared return type is id795471378. The carbon conversion calls uk.co.mivotor.a.HostGreenConverter.id1162298492 with the value of getFrontEndConfig().id606827368(). The names say nothing, and id1162298492 is also used in other classes where it appears to mean unrelated methods. That makes the code hard to follow. I want the return type to be OverviewChartView and the calls to be HostGreenConverter.convert and getHostGreenType(). The behaviour should stay exactly the same: the supplier is still read when the hook or request runs, requireNonNull on getConfig() still throws on a null config, and the cast to Double still fails for non-Double values.

Other code has to change in step. OverviewTab's chart list and its setTitleId, getNode, requestData and isLoaded calls need updating, as does the same converter call in StatsTableData. Other renamed references may need a look too. A focused test should check that converting a series gives the same kilogram values as before for a given host-green type. It should also check that a missing config still raises NullPointerException.